CommonAddressAddActivity looks up its address and address-title text views and the delete button's text color by raw numeric resource IDs. These IDs become wrong as soon as resources are regenerated, which breaks the screen without any warning. The screen should refer to its resources by name so it keeps working across rebuilds.

The activity finds addressView and titleView8 with findViewById on bare integers. It also gets the color for showRightText(R.string.delete, …) from getResources().getColor on a bare integer. The neighbouring lookups in the same method, such as R.id.submit and R.id.select_address, already go through R.id, so these three are the odd ones out. A literal ID only holds until aapt assigns different values. After that the casts to TextView may fail, or the lookup may return null, or the text may get the wrong color. The fix is to use the symbolic names R.id.tv_address, R.id.tv_address_title and R.color.delete_text_color.

Defining constants in the class would not help, because the numbers would still go stale. I have to check that those names exist in the layout and colors XML with the expected types. The sibling list activities and several adapters have the same problem and need the same treatment, with an R import added where it is missing. A test should inflate the add/edit screen and assert that both views are non-null TextViews and that the delete text uses the intended color.